The playable ad player does not line up with the ad model any more. The model now keeps its scene videos in `resourceDir`, but the scene player still builds file paths from the old content directory, so scenes are not found. The activity also needs to ask the player's content whether it is playing without casting. Scenes present in the resource folder should be found and play.

Today `ScenePlayerController` implements a raw `SceneHost`, and `getPlayer()` returns `Object`, even though it only hands back `getInternalPlayer()`. The activity now holds a `ScenePlayerController` and calls `getPlayer().isPlaying()` in `onPause`, which only compiles if the return type is `SceneContent`. So I parameterise the interface as `SceneHost<SceneContent>` and narrow `getPlayer()` to match. This is better than casting at the call site. `SceneHost` probably needs its own type parameter for this, which I still have to check.

The controller reads `adModel.contentDir` in two places. One is the filter that builds `playableScenes`: it skips scenes with empty names and scenes whose file does not exist. The other is the loop that builds the concatenated media sources. The model and the launcher's readiness check now use `resourceDir`, so both places must switch together. If only one switched, the filter and the playlist would point at different folders. A test should put some scene files in a temp folder used as `resourceDir`, leave one file missing, and check that only scenes whose files exist are played. It should also check that pausing the activity during playback pauses the controller.